The slider listeners in the app still implement the seek bar library's callback interface through a cryptic type, com.xw.repo.k, with methods named a, b and c. They should use the library's real listener interface and callback names, so the code matches the library API and is readable and maintainable.

BrushSeekListener implements com.xw.repo.k and overrides three methods, a, b and c, each taking a BubbleSeekBar, an int and a float. Only a does any work: it sets the eraser width to twice the slider value through setEraseOffset. The names say nothing about when each callback fires. The library exposes the same contract as BubbleSeekBar.OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. These have the same parameter lists, so I can map a, b and c onto them in that order and leave the method bodies as they are.

I could keep a local alias for the short type, but that keeps the confusing names in place. I would rather rename in all the sibling listeners at once: MenuClickListener, MagicSeekListener, CircleSpaceSeekListener and any others that implement the short type. A mix would not compile against the library's declared interface. The @Override annotations will make the compiler reject a misspelled callback name, but not a swapped mapping, since all three share one parameter list. A test should check that a progress change of 30 still sets the brush width to 60.